Some parameter names in the base activity are misleading. The argument hook's parameter is named `paramBundle`. `TLog` calls its tag argument `ErrorCode`, which suggests an error code when the value is actually used as the log tag. Callers and subclass authors should see names that say what each argument does. Behaviour must not change.

Today `initParam(Bundle paramBundle)` is an empty hook that subclasses override to read arguments from saved state or intent extras. `TLog(String ErrorCode, String msg)` calls `Log.i(ErrorCode, msg)` only when `MainApp.isDebug` is set. The comment on `TLog` already says the first argument is the log tag, so the name `ErrorCode` contradicts the documentation. It is also capitalized, which breaks Java parameter naming conventions. I'll rename them to `bundle` and `tag`. That matches the Android convention where `Log.i` takes a tag. The same cleanup applies in the guide activity's `ViewPager.OnPageChangeListener`, where `v`, `i1` and `i` become `positionOffset`, `positionOffsetPixels` and `state`.

Parameter names aren't part of a Java method signature. Overrides of `initParam` in subclasses keep compiling whatever they call their parameter, and `TLog` call sites are untouched. Nothing else needs to change, and there is no new behaviour to test. It's enough that the project builds and that debug logging still emits under the tag passed as the first argument.